The Koin database module no longer matches the reworked Room database class. It still builds the database and reaches each DAO through the old entry points, so the data layer fails to compile, and the data sources that now expect the updated DAO signatures cannot be resolved. Every DAO binding needs to be wired to the database's current API, with one shared database per Koin container and every DAO type still injectable as before. This matters because every local data source (users, recipes, products, collections, meal plans, and the rest) gets its DAO through this module.

Right now `DatabaseModuleBlock` registers a `single` that calls `FlavorMakerDatabase.getInstance(context = get())`. It then registers fourteen DAO singles, each calling a `getXDao()` accessor on the resolved database, such as `getUserDao()`, `getRecipeDao()` and `getLoyaltyActivityDao()`. The database class has been reworked and no longer offers those names. Its factory is now `buildDatabase`, and the DAO accessors follow the usual Room style with no `get` prefix (`userDao()`, `recipeDao()`, `mealPlanDao()` and so on). So this module is the piece still pointing at the old surface. The data sources around it are already being changed to match the new DAO contracts, for example non-null list returns in `MealPlanRoomDataSource`, a non-null `count` in `CollectionRoomDataSource`, and explicit pantry-id and brand arguments in `ProductRoomDataSource`.

I keep the module's shape and only retarget the calls. I could put a `getInstance`-style wrapper back on the database to limit churn, but then the database class would have two ways to build itself. Koin's `single` already gives one instance per container, so a static holder in the database class adds nothing here. Calling `buildDatabase` inside the `single` keeps the singleton's lifetime in DI, which probably also makes tests easier, since each test container gets a fresh database. Context is still resolved with `get()`, so the comment's precondition stays true: the Android context must be registered first, or resolving any DAO throws.

The edge case to watch is that `buildDatabase` probably creates a new instance on every call. It must therefore be called only from that single definition and never directly by a consumer, or two Room instances could point at the same file. I still need to look for other callers of the old `getInstance` or the `get*Dao()` accessors elsewhere, such as tests, workers, or migration helpers. The user data source definition is already being changed to pass `userDao =` by name, which fits the renamed constructor parameter.

A test should start a Koin container with this module and a context, resolve each of the fourteen DAO types successfully, and check that they all come from the same `FlavorMakerDatabase` instance.